QrActivationFragment keeps its view binding after onDestroyView runs. As a result, the destroyed view hierarchy stays reachable for as long as the fragment instance lives. The binding should be released when the view is destroyed, so the fragment does not retain stale views, and any late access should fail loudly instead of touching dead views.

Right now onCreateView inflates TycQrBinding and stores it in this.binding. The comment there claims that any access made before that point throws rather than using a null binding. onDestroyView calls super and clears _$_findViewCache, because cached views must not outlive their hierarchy. The binding also points into that same destroyed hierarchy, yet it is never released. A fragment on the back stack therefore keeps the old views alive until onCreateView runs again. The binding is the same kind of reference as the cache, so the fix belongs in the same place: I set this.binding to null right after clearing the cache.

I update the onCreateView comment to say the binding is cleared in onDestroyView and that any access while it is unset throws. That only holds if every accessor checks for null and throws. I still need to confirm that the getter (probably a non-null accessor) throws on null rather than returning it. I also need to look for callbacks or coroutines that could touch the binding after onDestroyView. A test should pin down two things: the binding is null after onDestroyView, and accessing it afterwards throws.